The list dialogs that follow the schedule database each carry their own copy of the same wiring. They keep a LiveData field, observe it on the context cast to a LifecycleOwner, and remove their observers again in dismiss. This happens in the list of upcoming or per-date schedules and in the repeat list. The duplication is easy to get wrong in the next dialog. A dialog that forgets the dismiss half keeps rebuilding its list after it has closed. I'd like every such dialog to stop following the database reliably when it is dismissed, without each one repeating that bookkeeping.

Right now ListDialog holds a liveData field and assigns it either the upcoming query or the date query, depending on type. It then observes that field on (LifecycleOwner) context with loadAdapter, and its dismiss override removes the observers when liveData is not null. RepeatListDialog does the same with repeatData and has a whole dismiss override just for that removal. The cast on context and the pairing of observe with removeObservers are identical in both, so they belong in BaseDialog.

I'll give BaseDialog a protected follow(LiveData, Observer) that remembers the data and observes it on the context. BaseDialog's dismiss calls super.dismiss and then drops the observers of whatever was followed. ListDialog then calls follow in each branch with this::loadAdapter and loses its field, its removal line and its lifecycle imports. Its dismiss override stays for the sort rewrite after a drag, and it already calls super.dismiss, so the cleanup still runs. RepeatListDialog's dismiss override can go entirely.

I'm keeping one followed field rather than a list, because each of these dialogs follows exactly one query, though a second call would replace the first. The context must still be a LifecycleOwner, or follow throws on the cast, same as today. A test should open each dialog, dismiss it, and check that a later database change no longer reaches loadAdapter or the repeat title. A second check should confirm that ListDialog still rewrites sort after a drag.